In the filter dialog, typing in the search box sometimes stops updating the subrubros list. Once a query matches no subrubros, the list stays empty even after the text is changed back. Search results can also show subrubros that do not belong to the selected rubros. Search should always refresh the subrubros and respect the rubro selection. Ticking "all subrubros" should also leave the full list intact when the selection is later edited.

Right now onQueryTextChange filters subrubros only when subrubrosList.getChildCount() is greater than zero. That counts attached views, not adapter items. So as soon as a query leaves the list empty, no later query refreshes it, and the list is stuck empty. Even when the filtering does run, filterItems(newText, false) ignores which rubros are selected. The search can then bring back subrubros that refreshSubrubros would hide. I'll drop the child-count guard and filter on every change. Then I'll retainAll against HelperApp.collectChildren(subrubrosByRubro, rubrosAdapter.selectedItems), so the result matches what refreshSubrubros shows. I still need to confirm that collectChildren returns every subrubro when no rubro is selected, because the intended behaviour depends on it.

There is a separate problem in the "all subrubros" checkbox handler. It assigns allSubrubros directly to selectedSubrubros, so both names point to the same list. Any later add or remove on the selection would then change the master list. Copying into a new ArrayList avoids that.

A test should type a query with no matches, then a matching query, and expect rows to appear. It should check that results stay within the selected rubros, or cover all rubros when none is selected. It should also check that deselecting a subrubro after "all" leaves allSubrubros unchanged.